Robolectric tests that extend the shared app test base leak state from one test into the next through the app's task scheduler. Its background timer outlives the test that started it, so a job queued in one test can run later inside the next test's app and use the earlier test's login token. Each test should end with that scheduler quiet and forgotten, so the next test gets a fresh one and results do not depend on test order.

In its @After method, forgetTheAppBefore, the base class already cancels open OkHttp calls so they cannot answer into the next test's app. It also resets a list of singletons by reflection, given as "class#field" names, so each test builds fresh instances. TaskScheduler is not in that list yet. Its singleton, and the Timer inside it, therefore survive across tests. Its jobs keep firing on the timer thread, and they probably read the token from whichever app is current when they run.

Adding "scheduler.TaskScheduler#instance" to the reset list gives the next test a new scheduler. That alone does not stop the old Timer thread, which would go on running jobs it already holds. Calling timer.cancel() from the test thread is not enough either. It drops pending tasks but lets a task that is already running finish, and that task could then reach into the next test. Instead I read the private "timer" field by reflection and schedule one final TimerTask with delay 0. That task cancels the timer and counts down a CountDownLatch, and the test thread awaits the latch. A Timer runs its tasks one after another on a single thread, so when the latch opens, any job that was running has finished. No further job can start after the cancel. This has to happen before the instance field is cleared, because reading the timer goes through TaskScheduler.getInstance().

Two edge cases need a look. If the timer were already cancelled, schedule would throw IllegalStateException. If a running job hung, the await would block forever. I should check that nothing in the tests cancels the scheduler's timer on its own. A test for this would queue a delayed job in one test and assert it never runs once the next test has started.